When a booking succeeds and the server returns an AppointmentId, the user gets two confirmation alerts instead of one. The first alert has the appointment number and the second does not. In that path the open service-list screen is also left unfinished. The user should get exactly one confirmation that includes the appointment number when there is one, and the stale screens should close in both cases.

Right now the success branch (status "1") behaves differently depending on whether result contains "AppointmentId". If it does, the code builds a message from "message" plus the id and calls Globals.showAlertAndGoBackSpahome. If it does not, the code finishes ScrollService.ctx. After that, both paths finish ServiceProviders.ctx and call showAlertAndGoBackSpahome again with only the plain message. So the AppointmentId case shows two dialogs, and it never closes the ScrollService activity.

I'll compute the message once, appending the id only when it is present. Then I'll finish ScrollService.ctx and ServiceProviders.ctx unconditionally, keeping the null guards, and make a single alert call. This is cleaner than adding a return inside the AppointmentId branch, because that would still skip the activity cleanup. The failure branch stays as it is. The test should check that exactly one showing dialog contains "is booked" and that its text includes the appointment number from the booking record.